The shared detail screen used for albums, artists and similar lists no longer lines up with the song list fragment it hosts. Its calls for refreshing, updating, removing and shuffling songs name methods that the song list does not offer under those names. Its header setup finds the toolbar through another library's resource class and inflates the menu through an unclear call. The detail screen should build again and behave as before: back navigation and the search menu work, refreshes reload the list, and edits and deletions of songs show up in the open list.

DetailFragment finds the child fragment in R.id.layout_list_song and, when it is a SongListFragment, calls reloadSongs, removeSong, updateSong, notifySongsChanged and shuffleSongs on it. Those names no longer match what SongListFragment offers. The same mismatch shows up in HomeFragment and FolderDetailFragment, which use loadSongs, removeSongFromAdapter, refreshPlayingSong, highlightPlayingSong and shufflePlay. setupDetailHeader has two separate faults. It looks up the toolbar with com.ironsource.sdk.mediation.R.id.toolbar when the layout's toolbar is the app's own R.id.toolbar. It also calls toolbar.x(R.menu.menu_detail), an unclear name where the normal Toolbar call is inflateMenu. FolderDetailFragment has the same two faults in its header code, so both need the same fix.

I am mapping each call onto the song list's current API rather than adding old-name aliases to SongListFragment. Aliases would leave two names per operation, and the other callers are already moving to the current names. The mapping is: refreshSongs goes to loadSongs, and an update goes to replaceSongInList. Both deletion paths, the isDeleted flag and a non-null msg.obj, go to removeSongFromAdapter. The null-message path goes to refreshPlayingSong. shuffleSongs will call highlightPlayingSong. That last one is the mapping I am least sure of, because FolderDetailFragment's shuffle button calls shufflePlay. I need to check what highlightPlayingSong actually does before relying on it for the shuffle button.

The instanceof guards stay in place, so a missing or different child fragment is still ignored. The header comment still requires toolbar, text_detail and btn_shuffle in the view, so the app layouts must really contain R.id.toolbar. A test should check a few things. The detail header gets its title, back icon and the menu_detail items. A refresh reloads the list. A deleted song leaves the adapter and an edited one is replaced. The shuffle button gives the behaviour users expect.